In ProductResultHandler, the code that toggles speedRow and rewardLabel based on the selected task type passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility constants so the intent is clear and the behavior stays exactly the same.

When the callback's first branch runs, the handler stores addValue through DetailActivity.taskConfig.setTaskType. It then shows speedRow and hides rewardLabel when addValue is 2, and does the opposite otherwise. The visibility calls use literal 0 and 8, which in Android mean VISIBLE and GONE. The code works, but a reader can't tell from 8 that the view is removed from layout rather than just made invisible. That matters in a place where one row swaps for another.

I'm replacing the literals with View.VISIBLE and View.GONE, which means adding an import of android.view.View. GONE is the correct choice over INVISIBLE, since the numeric value is already 8. The branching condition and the other branches (such as c == 1 setting speed) stay untouched. This is a readability cleanup of the same kind as swapping other magic numbers for named constants. Since the compiled values are identical, no behavior test is needed. A check that task type 2 shows speedRow and removes rewardLabel, and any other value does the reverse, would still pass as before.